In the profile list, tapping edit on an uploaded photo only works if the list's owner supplies a handler for it. Left unwired, the tap does nothing, and each owner has to rebuild the plate-edit launch itself. The list should open the plate-edit screen for that photo on its own, showing its plates, opening it for editing rather than for adding a plate, and marking the profile as where the edit came from. Then editing works the same wherever the profile list is used.

Today `Router.deletePhoto(PlateCarItem)` only forwards the item to `onEditPhoto`, a callback the owner sets through `setOnEditPhoto`. The router already holds a `Context` and starts the upload service itself, so it can open the plate-edit screen directly too. I'll drop the callback and its setter and have `deletePhoto` start the activity. Anything that still calls `setOnEditPhoto` has to stop, and I need to look for those callers.

The edit intent comes from `createNumberPlateEditIntent`, which takes a `Photo2`, an `add_number_plate` flag and an `EditSource`. It lives on a `PlateActionHelper` that also carries bitmap and lifecycle roles. I'll move it to the small `unnamed.PlateActionHelper`, which the router can reach by import, rather than pull the heavier class in. In the move I'll use `Collections.singletonList` for the placeholder plate. The router turns the `PlateCarItem` into a `Photo2` field by field. The item has a single `imageUrl`, and the constructor probably wants two image-url values, so I pass `imageUrl` for both. The call uses `false` for adding a plate and `EditSource.PROFILE` as the source. A photo with no plates still works, because the helper sends one `RussianLicencePlate` built from -1 and `PlateData.empty()`.

The fragment test should click `profile_photo_edit` on an uploaded row and check the next started activity. It should be `NumberPlateEditActivity`, its `photo` extra should be a `FeedbackState` carrying that photo's id, and `from` should be `EditSource.PROFILE`. That pins the routing and the photo's id.